Several places in the codebase cast values to types they already have: a String cast of an already-String array element, a String response result, a float expression, and a String variable. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the doInBackground of the profile task in EditMyDataActivity_V1, the varargs parameter is declared as String... params. So params[0] is already a String, and the (String) cast before assigning it to action does nothing at runtime. It is also checked at compile time, so removing it cannot change behaviour or types. The code that builds the request string with encode(...) and the "get".equals(action) branch stays the same.

I am doing this as part of a broader sweep that removes the same kind of redundant casts elsewhere. Examples are the ResponseInfo<String> result in the EPG callback, a float expression whose type is already float, and String variables passed to File. Keeping each edit to removing the cast alone keeps the sweep low-risk. No test needs to change. A compile plus the existing get/update profile flow is enough to confirm nothing moved.